The scripted app session under Robolectric cannot yet drive the app's media screens. Its media player knows no files, so videos and songs have no length and fail to play. Download and other public folders do not sit under external storage as they do on a device. The media store is empty, so there are no photos or music to pick. The platform task list is empty, so the app cannot tell which screen is on top. Clicks on a child inside a clickable row do nothing, and repeated ids in a list cannot be addressed individually. The session should behave like a device for these flows.

Today AppSession sets up the process lifecycle provider, launches the app and then runs the whitespace-separated commands read from the COMMANDS system property, "tree" by default. Robolectric leaves several device facts empty. ShadowMediaPlayer has no media info for any data source, so a prepare on a real file fails. The external public directories are not placed under the external storage root. The media store has no photos and no songs. ActivityManager's task list is empty because Robolectric keeps none. Each of these gaps stops a media flow partway. I am filling them during setup, before launch(), so the app's first query already sees them.

For media length I am registering a MediaInfoProvider that opens the real file with FFmpegFrameGrabber and reports getLengthInTime() divided by 1000, which turns the microseconds into milliseconds, with a preparation delay of 0. The DataSource shadow does not expose its path publicly, so I read its "dataSource" field by reflection. An unreadable source, or any exception from reflection or FFmpeg, returns null, which Robolectric treats as unplayable. I prefer this to a fixed fake duration because the app lays out its timelines from real lengths. Public directories are pointed at Environment.getExternalStorageDirectory(). I seed four 640x480 PNGs under Pictures/Camera and one 30-second tone.mp3 through Photos and Songs in the testing package, whose add helpers I still need to check.

For the task list I am adding a helper, showOnTop, that sets a single RunningTaskInfo whose topActivity is the given component. It has to be called before a screen is built in the start path, using the intent's component. It also has to be called with the now-top activity's component when the back path uncovers a screen, so any check the app makes during onResume sees the right answer. An intent that has no component would give a null topActivity. That is probably acceptable, but I will keep it in mind.

The click command currently calls performClick on the exact view and reports "has no click action" when that returns false. Real touches bubble up to a clickable ancestor. So I walk the parents until one has click listeners, and if none does I fall back to the original view, which keeps the existing message for truly inert views. I am using hasOnClickListeners and not isClickable, because a clickable view with no listener would swallow the tap.

view() used findViewById, which returns only the first match. In lists, ids repeat. I am adding an "id#n" form, counted from 1, that collects matches in a depth-first walk from the decor view, the same order the tree command prints. A bare id still means the first match. When there are fewer matches than n, or the id is unknown, the same IllegalArgumentException is thrown with the full argument. A non-numeric suffix throws NumberFormatException, which is fine for a debugging tool.

To check the change I would run a session that clicks a child inside a row and confirm the row's listener fires. I would address "item#2" and confirm it resolves to the second row. I would confirm the seeded song reports about 30 seconds when prepared, that a missing file is unplayable, and that the task top follows start and back.